If I open an experience entry (or an education, skill, reference or certificate entry) for editing and then leave without saving, the entry probably vanishes from its list. Cancelling an edit should leave the entry listed as it was. Deleting an entry's file also shouldn't rely on a hard-coded package data path.

When an item is edited, ExprActivity starts SubexprActivity with OPERATION set to EDIT, passing WhatVal (the entry's own preferences file name) as XID along with the field values. The index key WhatID is not passed. The entry's index key is probably dropped during the edit flow, and saving writes it back. Answering YES on the back dialog without saving would then lose it, and the editor has no way to restore the key because it never learns it. So I pass WhatID as XKEY. The editors, when in EDIT mode and prefname is still null, put XKEY back into MyPREFERENCES pointing at DetailPREFERENCES. The same change applies to the education, skills, references and certificates screens.

The delete handler builds the file path from a fixed "/data/data/com.telbefen.xpressresume/shared_prefs/" prefix. I'm changing it to getApplicationInfo().dataDir, which avoids hard-coding the package name and data location. A test should open an entry for edit, back out with YES, and check that the entry is still listed. It should also check that deleting an entry removes its file from shared_prefs.